The import of `com.dralalix.examapp.api.Api` in this UI class sits at the very top of the file, before the Android imports. It should sit with the other app-package imports, so the import block follows the project's usual grouping and stays easy to read and merge.

Right now the `Api` import comes straight after the package declaration, ahead of `android.os.Handler` and the support-library import. The rest of the app's own imports, like `R`, `MyActivity` and `MyWebView`, sit after the framework imports. That stray placement was probably left behind by an edit or a package move. It is harmless to the compiler, but it breaks the grouping and makes future import diffs noisy.

I am moving the line, not re-sorting the whole block, so that nothing else shifts. It will go just after the `XSwipeRefreshLayout` import and before `R`, next to the other `com.dralalix.examapp` lines. The set of imports stays exactly the same, so behaviour cannot change. The only check needed is that the class still compiles. The other changed files probably deserve the same look for consistent placement.